The singing exercise count passed into the exercise-from-zero activity always comes through as zero, so the activity starts with the wrong number of singing exercises. The value the launching screen provides should reach the presenter intact, so the intended lesson flow runs.

In onResume-style setup, the activity reads SING_EXERCISE_COUNT with getLongExtra and narrows the result to int. The caller, ExerciseFromZeroScreen, probably puts the extra as an Int. Android's Bundle does not convert between Int and Long on lookup. When the stored type does not match, it falls back to the default, so the count is always 0 and goToExercise receives 0 even when a real count was sent. I could make the caller put a Long instead, but an Int is the natural type for a count. Reading it with getIntExtra matches what is stored and drops the cast.

A missing extra still yields 0, as before. I still need to check every other place that starts this activity to confirm they also put an Int. A test should launch the activity with an Int extra such as 3 and assert that goToExercise receives 3. It should also check that a missing extra gives 0.